The OTP digit field content types its focus manager as the opaque `C0.g_2`, both in the secondary constructor and where the extra capture is cast inside the body. This hides what the object is and makes the code hard to read. It should be typed as Compose's `FocusManager`, matching the rest of the codebase.

At present `OtpContentLambda` takes its focus manager as `C0.g_2` in the secondary constructor. Inside the body, the `extra` capture is cast back to `C0.g_2` before being used. Only mode 0 uses it, to wire keyboard actions that move focus along the requester list by index. Mode 1 passes no keyboard actions. The type name tells a reader nothing. Other files are switching similar opaque types to real Compose and lifecycle types such as `LazyListScope`, `Placeable` and `Lifecycle`, so I want this file to match.

I will import `androidx.compose.ui.focus.FocusManager` and use it in both the constructor parameter and the cast, so the two cannot drift apart. The call sites that build this lambda probably need checking to confirm they pass a `FocusManager`. Behaviour should not change. The ime action still depends on `index < 5`, and `W.b0_2(0, 3, imeAction, 113)` is untouched. A test should confirm that mode 0 still moves focus through the requesters and that mode 1 still passes no keyboard actions.